Call sites of our design-system components pass the same concepts under different argument names. PafIcon takes icon, image or resource with tint, and pafSurfaceStyleOf takes color or backgroundColor. Settle on one consistent set of parameter names so callers stop guessing and the API reads uniformly.

In this file, the check-mark lambda calls PafIcon with icon = pafImageOf(icon = …) and tint. The circle behind it builds pafSurfaceStyleOf with backgroundColor. Other call sites write the same things as image, resource, color, shadow or shadowElevationStyle, so the parameter names have drifted apart. I'm adopting one vocabulary: source for whatever supplies an image, color for the icon tint, and surfaceColor for a surface's fill. Surfaces use surfaceColor instead of plain color because pafSurfaceStyleOf also takes contentColor, and a bare color would be ambiguous next to it. Keeping deprecated aliases for the old names is an alternative, but the design system is probably internal, so renaming every caller outright is cleaner.

Here I rename pafImageOf's named argument to source as well. The CircleShape, the textOnPrimary tint and the modifier chain don't change. Every other caller has to move with the rename, including the interaction flags (isEnabled, isSelected), the elevation parameter and Shadow's blurRadius. GameCard passes elevationStyle, and that still needs a look. Compilation is the main check. A preview or screenshot test should confirm the check circle renders the same as before.